The test class for the event pipeline carries its own private helper that drains a request body into a byte array. Java's InputStream already has a method that does exactly this. The wish is to drop the redundant helper and its now-unused imports so the test is shorter and easier to maintain, with no change in behaviour.

Right now the test's local HttpServer handler records each request body by passing exchange.getRequestBody() to a private static readAll method. That method creates a ByteArrayOutputStream, calls transferTo on the input stream, and returns the collected bytes. The bytes are then decoded as UTF-8 and added to bodies. The helper already relies on transferTo, which arrived in the same Java release as InputStream.readAllBytes, so the test already needs that level. Calling readAllBytes directly on the request body does the same job in one call.

So I'll inline readAllBytes inside the handler and delete readAll. After that, the ByteArrayOutputStream and InputStream imports are unused and go too. OutputStream is still needed to write the response, so it stays. The helper's only caller is probably that handler, and it is private anyway. readAllBytes reads until end of stream just like transferTo, so an empty body still produces an empty string. No new test is needed: the existing assertions on bodies already check that request bodies are captured unchanged.